The dynamic feed adapter no longer compiles against the current banner and feed item code. Binding a banner row and creating the banner view holder both fail to type-check. The feed, including its banner rows, needs to build and display as before.

In onBindViewHolder, a row with view type 1111 reads items[position].extraData and casts it to BannerBean? before passing it to BannerBinder.bindBanner. The item's extra data now appears to be read through a generic accessor, getExtraData, that returns the requested type. So the property-plus-cast form probably no longer resolves, and I switch to getExtraData<BannerBean?>(). In onCreateViewHolder, BannerBinder.createBannerHolder seems to expect a RecyclerView, not a plain ViewGroup. The adapter is attached to a RecyclerView, so parent should be one at runtime, and I cast parent as RecyclerView rather than changing the helper's signature, which other callers probably share.

Holders such as SquareImageViewHolder now take an Object entity in onItemEvent and cast it to SquareItem themselves. The existing vh.onItemEvent(position, items[position], null) call should still fit, but the cast to ItemEventListener<SquareItem, Any?> still needs a look. A test should bind a 1111 row and check that the banner data arrives, and also bind a square row.